The fragment that shows a user's study totals styles four figures the same way: total study time in hours and minutes, study days, and calories burned. Each one shrinks its unit text (时, 分, 天, Kcal) with an AbsoluteSizeSpan. The spans are held in locals named only by number. That numbering says nothing about which unit each span styles, so the three near-identical blocks are hard to read and easy to get wrong when edited. The names should describe the unit each span shrinks. What the screen shows must not change at all.

The fragment builds styled text for four TextViews in three places: once during initial setup, once when user data arrives from the entity, and once in the reset path that puts the default "0时00分", "00天" and "00Kcal" values back. In every place the code reuses a single timeSpanText builder. It appends a string and creates AbsoluteSizeSpan objects of size 25. It attaches those spans to the unit characters by offsets counted from the end of the text, then hands the result to allDateTv, dayDateTv or kDateTv. The span locals are named sizeSpan_1 through sizeSpan_4. The number only gives the order of creation. Nothing in the name links a span to the character it covers.

That is the whole problem. A reader has to work out from the setSpan offsets which span is which. For example, length minus 4 to length minus 3 is the "时" in the time string, but in the calorie string length minus 4 is the start of "Kcal". The same offset means different things in neighbouring statements, so the names carry the meaning. The existing comments already explain the hour, minute, day and Kcal targets. The names should say the same thing so the comments are not the only guide.

I will rename the locals to hourUnitSpan, minuteUnitSpan, dayUnitSpan and kcalUnitSpan. Each name says which unit the span shrinks, not just that it is a size span. I will use the same four names in all three blocks, so the blocks still read as parallel and any later difference between them stands out. One alternative the code suggests is to pull the repeated block into a helper that takes the builder and the values. That would remove the triplication. It would also change the structure, the order of side effects on the shared timeSpanText, and where the text is cleared. That is a larger change than the readability problem calls for, so I am keeping to renaming here. Another option is to reuse one span object for several ranges, but a span instance can only sit on one range of a Spannable at a time, so separate objects stay.

Behaviour has to stay the same. The size of 25, the SPAN_EXCLUSIVE_INCLUSIVE flag, every start and end offset, the strings appended and the order of the clear, append, setSpan and setText calls all stay as they are. Each of these locals is declared and used inside a single block, and the three blocks sit in separate scopes. So the new names cannot clash with each other, and the renames stay within each block. I still need to check that no field or other local in those scopes already uses one of the new names, so nothing gets shadowed.

Nothing else in the project should need to change, because these are method locals and nothing outside the method can reach them. The comments next to the time and calorie spans stay, and they now match the variable names.

A plain rename has little to test. The behaviour worth keeping is the exact rendered text and span layout. A test could build the default strings and a sample entity result, then check where the spans sit in what the TextViews receive. For "0时00分" the small size should cover only 时 and 分. For "00天" it should cover only 天. For the calorie text it should cover exactly the last four characters, "Kcal". If that test passes the same way before and after the rename, the change kept behaviour intact.